The coroutine lambda classes in this module are typed in terms that say nothing about what they are. The continuation is called a cipher stream, the lambda base is called a queue request, the scope is called assist content, and the flow is called a rational. Their overrides carry names like hasBackCamera and toCamera. This makes the suspend state machines very hard to read and review. The wanted outcome is that these classes use accurate coroutine and flow names throughout, with the same behavior as today.

SliceProvider is a two-arity suspend lambda with a resume state kept in observeCameraState. Today it is declared against print.CipherOutputStream, migration.QueueRequest and experimental.EncoderProfiles. Its entry point, hasBackCamera, casts the scope to multiprocess.AssistContent and calls hideSystemUI to build a fresh instance, then calls toCamera. On first run toCamera gets a value through SecureRandom.hideSystemUI(aspectRatio).hideSystemUI(), typed viewpager.Rational. It then passes that value to validator.SpannedString.createRecorder and returns COROUTINE_SUSPENDED if the call suspends. In shape that is clearly "take the first element of the data flow", but none of the names say so.

The fix is a rename that has to land across every sibling at once, because they all share the same base types. SecretKeyEntry, Rational, QueueRequest and the parse-package QueueRequest follow the same pattern. The base becomes SuspendLambda and Function2, the continuation becomes CoroutineContinuation, and the scope becomes CoroutineScope. The overrides become invokeLambda, create and invokeSuspend, and the flow type becomes viewpager.Flow. In this file the data accessor becomes getData() and the terminal call becomes KotlinxHelpers.first. SecureRandom.hideSystemUI itself keeps its name here; I leave it alone for now and note that it still deserves a look. Doing this piecemeal would break the overrides, so the abstract declarations in the base classes must change together with these files.

Nothing about the state machine changes. The observeCameraState = 1 assignment still comes before the call, and the suspension check against fold is unchanged. A test should pin down two things. First, invokeLambda on a fresh scope returns the first emitted value. Second, a suspended first call resumes in state 1 and returns the resumed value.